The string helper class is known as StringUtils2 throughout the app. That name is awkward and confusing. Callers such as the integral detail screen should use the single StringUtils helper instead. The fallback-text behaviour of error toasts must not change, so that every screen refers to one consistent utility.

Right now IntegralDetailActivity imports com.brilaria.eight.tools.StringUtils2. It uses StringUtils2.orDefault in its failure branch to toast either result.getErrorInfo() or the s19_41 string, after stepping page back when it is above 1. Other screens depend on the same class in the same way: the integral exchange history, QuickTradeUtil, the country picker, trade history, trade funds and the Kotlin RenewCardAct. Some of them use orDefault and others use defaultIfEmpty. The rename therefore has to reach every caller together. Any import left behind probably stops compiling once StringUtils2 is gone.

In this file the change is purely mechanical. I swap the import to com.brilaria.eight.tools.StringUtils and rename the single call. The arguments and the page rollback stay as they are. I still need to check that StringUtils offers orDefault and defaultIfEmpty with the same null and empty semantics as before. A test should pin down that a null error message still shows the s19_41 fallback text.